The MainActivity tests repeat plumbing that other test helpers already cover. The start-up test builds its own paths into the app's files directory for the log and the SQLite database, and it queries the server-data table through a raw cursor. The helpers that pick the login fields and the connection circle out of the layout each hand-roll the same scan over child views. This duplication makes the tests noisier and easier to break when storage paths or table details move. Please tidy the tests so they reuse shared helpers. What they check must stay the same.

In MainActivityTest, startShowsTheScreenAndOpensTheLocalDatabase gets the application's files directory through RuntimeEnvironment, calls mkdirs, and seeds "MovMag.log" with an old line. At the end it checks that "MovMag.sqlite" exists and that the old line is gone. In between it opens a Cursor on MySQLiteHelper.myDataBase with "SELECT * FROM dati_server" and asserts zero rows. The same knowledge already sits in LogTest, which can resolve a file under the app directory via log(name), and in BacklogTest, whose waiting() counts the pending server rows. So I'll route the path work through LogTest.log, passing "" to get the directory for mkdirs, and replace the cursor with assertEquals(0, BacklogTest.waiting()). I'm inferring that waiting() counts the same dati_server rows, and I'll confirm that before relying on it. Once this is done, the Cursor and File imports are no longer needed.

The two layout helpers have the same shape. field loops over main.layout's children, counts down on EditText instances, and throws "no field". circle loops for the first ImageView and returns its drawable's constant state. I'll fold both into one generic child(main, type, which) that uses Class.isInstance and Class.cast. Then field becomes child(main, EditText.class, which), and circle becomes child(main, ImageView.class, 0) followed by the drawable lookup. The Class-token approach avoids unchecked casts, and it fits better than copying the loop a third time. The failure message will name the type's simple name. That changes its text, but it still fails as an AssertionError. The which counter is post-decremented, so index 0 picks the first match, just as field's does now. This requires importing android.view.View for the bound.

The same tidying applies in AppTest. find and texts each walk the layout for visible TextViews. I'll pull that walk into shown(layout) and express both on top of it with streams, which needs the Collectors import. find still returns the first visible view whose text matches exactly and throws "nothing shows " plus the text. texts still keeps child order, because the stream preserves list order.

Nothing in the app's behaviour changes, so the tests are the check. The start-up test should still see a red circle, an existing database file, zero waiting rows, and a log that lost its old line. The login tests using field(main, 0) and field(main, 1) should still hit Id and Pw in that order. A wrong index should still fail with an AssertionError and not an exception from casting.